The upload activity for user exposure reports hard-codes its server action path, "news/SaveNews", as a string literal. Other screens do the same with their own paths. We want every screen to use one central set of action names, so that renaming or fixing an endpoint happens in one place and typos cannot creep in.

Today the submit handler in ShootUploadActivity checks that content was entered and then builds a RequestpPara. It puts "news/SaveNews" as the action, followed by userId, title and content. The cause is plain duplication. Each caller spells its endpoint by hand, and the casing is already inconsistent across files ("news/SaveNews" here, "News/InsertComment" elsewhere). The app already has a shared constants holder, TempHttpParams, which some files use for keys such as ADV_LIST. So I point this call at the exposure-upload action constant there and add the import, rather than keeping a local private constant like UpdateApkVerUtil's old STATE_NEW_VERSION.

The same move applies across the project: LocalActivity, SayingFragment, NewsHomeFragment, ListWithAdvFragment, MediaFragment, TemplateLogic, ShareUtil and UpdateApkVerUtil. The one edge case is the value itself. The constant should probably keep the exact string "news/SaveNews", lowercase, unless the server is known to ignore case, and I still need to check that. A test should confirm that the upload request still sends that action together with the same userId, title and content fields.